Several Robolectric tests for customer requests each open an order's details screen, wait for the "Contact the seller" action, tap it and grab the started screen, all by hand. A new attachment test needs the same route. These copies should share one helper so every test reaches a customer request the same way.

In CustomerRequestTest, CareSosTest and MerchantRatingTest, each test builds order details with a join_conversation action for its own customer request id and opens that screen. It drains the intents already started with AppStart.nextStarted, clicks "Contact the seller" and takes the next started intent. The copies have drifted. Only CustomerRequestTest waits, up to 100 idle steps, for the label to show in the compose texts before clicking. The other two click at once, which probably works only while the label renders in time. I also want a new attachment test that starts from this same route.

I'll move the route into OrderDetailsStart as contactTheSeller(requestId), which returns the Intent it starts. The helper will keep the waiting version, so every caller gets the safer one. Returning the intent instead of the built activity means callers can still check its component and build CustomerRequestActivity themselves. CustomerRequestTest should keep asserting that component, and the tests should go on passing unchanged.